The HTTP client class sends requests only through its fixed headers and prebuilt requests. Callers need a way to send a GET with query parameters and extra per-call headers, where some header values may be missing, without rebuilding the request by hand each time.

Right now the class (nextLongValue) holds a fixed set of headers and a base url. Its request paths are execute, which runs a prebuilt Request on the shared client, and buildRequest, which turns an object into a JSON body. Nothing builds a plain GET that combines the fixed headers with the caller's headers and adds a query string. So I am adding a method that takes a map of headers with nullable values and an optional params map. It copies this.headers through newBuilder and adds each non-null entry. A null value is dropped rather than sent as an empty header. It then builds the url from url and params with isOverflowMenuShowing.AudioAttributesCompatParcelizer and passes the finished request through execute, so the existing client call stays the one place requests go out.

I use add rather than set, so a caller key that matches a fixed header probably adds a second value instead of replacing the first. A test should pin that down, along with three other cases: null values are omitted, a null params map still yields the base url, and the method really is GET. Callers elsewhere, such as the requestWithHeaders helper, are moving to a fetch-style call, and I still need to check how it relates to this method.